The callback interface for control-state results is named StatusListener4, and the name says nothing about what it is for. It should get a name that describes its role in the wmt.common.framework callback API, with no change in behaviour. That makes the API easier to read and to implement against.

ChannelMultiplexer implements ControlListener and StatusListener4. It keeps targetHandlers, a map from ControlId to StatusListener4. Its controlChanged(StatusListener4, ControlId) binds one handler per id, and an assertion enforces a 1-to-1 mapping. When a result arrives it walks the keys, casts each value back to StatusListener4, and dispatches to the handler whose id matches the target. The only problem is the type name. The numeric suffix hides the purpose: this type receives the state of a control.

I am renaming the type to ControlStateListener everywhere rather than adding a subinterface or an alias. An alias would leave two names for the same thing, and the casts out of the raw Map would then mix both. The ControlListener signature has to change with it, and so does every implementer of the renamed type, such as ResultForwarder. I still need to search for other references. ControlListener's parameter name statusListener4 can stay for now. Nothing about behaviour changes, so existing tests should still pass once they compile. A test worth pinning is that a handler bound through controlChanged is the one dispatched for its id.